The author list adapter no longer fits the rest of the app. Its items are still treated as the old feed item type, while the other author and quote adapters are being moved to the shared media item model. Its image loading also uses builder calls with unclear names that are not the standard Glide request options. Binding the author photo and name, and opening an author's quotes, should work on the same item type as the sibling adapters. The photo should load with a cross-fade and a dark grey placeholder. Behaviour should otherwise stay the same.

In onBindViewHolder, AuthorAdapter casts each entry of items to FeedItem. It builds the author image URL from a fixed base, "/authors/" and getImageUrl(), then passes it to Glide through three calls with unclear names: D0 with imaging.ImageOptions.defaultOptions(), f(), and V with a ColorDrawable of rgb 64,64,64. It sets authorName from getAuthorName(). openAuthorQuotes casts to FeedItem again and writes sp_id, sp_name, sp_author_description and sp_author_image into the shared prefs, each as "" plus the getter's result, before it starts AuthorQuotes.

The sibling adapters AuthorAdapter2, AuthorAdapter3 and QuotesAdapter are moving to MediaItem. AuthorAdapter2 also moves from getId, getName and getImage to getAuthorId, getAuthorName and getImageUrl. If this adapter keeps casting to FeedItem, it stops matching what the lists hold, and every bind or click would fail with a ClassCastException. So every cast here becomes MediaItem. The getters this file already calls (getAuthorId, getAuthorName, getDescription, getImageUrl) are the same names the siblings now use on MediaItem, so only the type name changes.

For the Glide chain, I am not going to guess what D0, f and V mean. I am using the calls the other adapters are switching to: transition with DrawableTransitionOptions.withCrossFade(), dontAnimate(), and placeholder with the same grey ColorDrawable. The order matches AuthorAdapter2 and AuthorAdapter3, so all three author adapters stay consistent. The placeholder colour is unchanged. The base URL, path building and the "" + concatenation in the prefs writes stay as they are. The position captured by the click listener also keeps working as before.

Other callers that fill items for this adapter probably need a look to confirm they now add MediaItem objects. A test should bind a MediaItem and check that authorName shows getAuthorName() and that the requested URL ends in "/authors/" plus the image name. It should then trigger the card click and check that the four prefs keys hold the item's values, with a null field stored as the text "null", and that AuthorQuotes is launched.